The tag adapter quietly turns a null list, whether passed to its constructor or to setData, into a fresh empty list. That hides the caller's null and detaches the adapter from what it was handed. The adapter should keep exactly the list the caller supplies.

Today both the TagAdapter constructor and setData replace a null argument with a new ArrayList. A non-null list is already stored by reference, so null is the only case where the adapter's data differs from its input. The substitution makes a missing list look the same as an empty one, and it hides a caller passing null by mistake. I plan to store the argument as given in both places. setData still calls notifyDataChanged afterwards. Once nothing uses ArrayList, its import goes too.

The catch is that data can now be null. I need to check getCount and any item accessor in this class, plus the bound layout that rebuilds on onDataChanged. Any of them that calls data.size() or data.get() without a null check would now fail. Nothing else in this change covers the layout side, so I still need to confirm each call site. A test should check that the adapter keeps the exact list reference it is given and that setData(null) still fires the change callback. It should also state clearly what getCount does with null data.